The package-list data source requires a non-null STB id, and a non-null category on the five-argument overload. Callers whose configuration has no box serial or category yet cannot request packages without making up placeholder values. Package lookups should accept a missing STB id and category and pass them through unchanged.

Today every overload of `PackageListDataSource.getPackages` takes `stbId: String`, and the five-argument overload also takes `category: String`. The implementation hands these straight to `ApiService.getPackages`. The repository layer above is being relaxed in the same way: `rdsId` and `accountId` become nullable. So the data source is the link that would force callers to invent empty strings or use `!!`. I'm widening `stbId` in all three overloads, plus `category`, to nullable types. I'm not defaulting them inside the data source, because only the API call knows how an absent value should be sent.

`subscriberId`, `resellerId` and `subscriberName` stay non-null, though the interface comment says a null `subscriberId` is allowed. `PackageListDataSourceImpl` needs matching signatures. The corresponding `ApiService.getPackages` parameters probably need to accept null too, which still needs a look. A test should pin down that a null `stbId` or `category` reaches the API unchanged rather than being swapped for a default.